The local variable in DeviceInfo.get_ip_adress is spelled "ipadress", which is a misspelling and does not follow the camelCase style used elsewhere in the method (wifiManager, wifiInfo, inetAddress). It makes the code harder to read and search. Please give it a correctly spelled camelCase name, and keep the method's behaviour and its public name exactly as they are.

Right now get_ip_adress starts a local string at empty. If Wi‑Fi is enabled, it builds a dotted quad from wifiInfo.getIpAddress(). Otherwise it walks the network interfaces and returns the host address of the first non-loopback InetAddress, logging it under the tag "IPADRESS". If neither branch sets it, it falls through and returns the local. The variable name "ipadress" is both misspelled and all lowercase, unlike its neighbours. I'll rename it to ipAddress in every place it appears: the declaration, the Wi‑Fi assignment, the interface-loop assignment, the log call and the two returns. While I'm in the loop I'll drop the redundant parentheses around inetAddress.getHostAddress(), which changes nothing.

I'm leaving the method name get_ip_adress as it is. Callers elsewhere, possibly through native or reflective bindings, probably depend on it, so renaming it would need a wider search than this cleanup warrants. The log tag "IPADRESS" also stays, so any log filtering keeps working. Because the variable is local, nothing outside the method has to change. No new test is needed beyond making sure the class compiles and the returned value is the same as before.